When the directory returns changed groups over several pages, group synchronisation goes wrong. A local group that does not appear on the first page is dropped from consideration, so a change to it on a later page is never picked up. The progress display also miscounts on multi-page runs, for users and for groups. Every page should be checked, and the progress should stay accurate.

In the group sync, each page of `listChangedGroups` is compared against the `importedGroups` list through `groupIterator`. When a group is not found on the current page, it is removed with `!founded`. That is backwards for paging. Absence from one page says nothing about later pages, so a group changed on page two never gets compared. The fix is to remove a group only once it has been matched, so later pages compare only what is still unmatched. I also want to check what the code after the loop does with groups that are never matched, and confirm it still treats them correctly.

Progress has a related problem. `status.increment()` runs once per remaining group per page, yet `addQuantity` runs once before the loop. With several pages the count goes past the total. The same is true for users, where each page is compared against the users still left. I'll move `addQuantity` into the loop body for both, adding the remaining size before each page. A test should page the changes and expect a group changed on a later page to be detected. It should also check that the total quantity equals the number of increments.